The generated builder setters on Cookie$Builder each copy `this` into a throwaway local, assign the field through that local, and return it. The same pattern appears in many other builders. It adds noise and makes the fluent setters harder to read and review. The setters should assign the field and return the builder directly, with behaviour unchanged, including the null checks and null-clearing semantics.

Every setter in Cookie$Builder currently declares a local `Cookie$Builder builder = this`, writes the field through it, and returns it. Because the local is just an alias of `this`, the indirection does nothing. Some sibling builders are inconsistent: Loop$Builder and GetServiceAlertResponse$Builder write through the alias but return `this`. Others name the alias oddly, such as `cursor2` in PagingInfo$Builder. The simplest fix is to write `this.field = arg` and return `this` everywhere. I won't introduce a shared helper or generic setter. The classes are independent, and a helper would complicate code that is plain on purpose.

I need to keep `Intrinsics.checkNotNullParameter` at the top of the setters that have it: name, value, domain and expiresAtMs. I also need to leave path, secure and httponly accepting null, because the doc comment promises null clears an earlier value. The same sweep applies across the other builder classes, and I still need to look over the remaining ones for stray alias locals. Tests should pin down four things: each setter returns the same builder instance, chained calls produce the expected built object, null still raises on the checked setters, and passing null to path, secure or httponly clears a previously set value.